In the vehicle text parameters section item, the binding passes the binding component, cast to Context, when it formats the value text. That component is not guaranteed to be a Context, so the cast can fail or give the wrong context. Formatting should use a real Context that is tied to the value view.

When the item view model changes, executeBindings sets the name text and colors and then calls VehicleTextParametersSection.formatValue. The first argument it passes is (Context) mBindingComponent. The binding component is whatever DataBindingComponent was supplied to the binding, and it may be null or an object that is not a Context. In that case the cast throws a ClassCastException, or the formatter gets a context it cannot use to resolve resources. The formatter probably only needs a Context for strings or resources. The value view already holds one, so this.value.getContext() is the natural source, and it is always non-null for an inflated view.

I'd rather not change the signature of formatValue or add a binding component type, because keeping the signature means no caller elsewhere has to change. itemViewModel can still be null, and the comment already notes this. How formatValue handles a null section stays as it is, but that path still needs a check. I'm updating the comment so it describes the new argument. A test should bind with no binding component and a null or non-null section, and check that no exception occurs and the value text is set.